In the chapter-tail ad task, the JSON object that holds the parameters for the tail ad view has a throwaway name, `obj`, in both places it is built: the branch that reuses the existing container with a comment area, and the branch that creates a new container. Anyone reading or maintaining this code has to work out what the object is for. I want it renamed to something that says it carries ad request parameters, with no change in behaviour, keys, values or page thresholds.

Right now each branch builds a local JSONObject called `obj`. It fills in "onlyShowJiliText", "params" from `AdUtils.getPageKey(holder.chapterId)` and "dataId" from the chapter id as a string. It then passes the object to `adManager.getView("GET_CHAPTER_TAIL_AD_VIEW", obj)`. The branches differ only in their thresholds. The attached branch checks `pageNo > firstPage + attachedOffset` and uses `pageNo < attachedOffset + jiliPage` for the text-only flag. The other branch uses `pageNo > firstPage` and `pageNo < jiliPage`. The name `obj` says nothing about what the object holds. That gets in the way when reading these two near-identical blocks side by side.

I'm renaming the variable to `adParams` in both branches, and nothing else. Pulling the shared construction into a helper that takes the text-only flag would also remove the duplication. It would mean moving code around the thresholds, though, and those are easy to get wrong. For now a pure rename keeps the review trivial and leaves every comparison exactly as it is.

Each `adParams` is local to its own if-block, just as `obj` was, so the same name in both blocks does not clash. It is only used in those few lines, so nothing outside needs to change. The only risk is a missed occurrence, which would fail to compile rather than misbehave. Existing tests of which pages get a tail ad and of the text-only flag should pass unchanged, and there is no new behaviour to test.